In the refund/after-sale list adapter, the button listener lives at class level, so every adapter instance shares one listener. When a second list or screen sets its listener, it overwrites the first. Button taps can then go to the wrong screen and keep an old screen alive. Each adapter should notify only its own listener.

Right now `afterButListener` is a `lateinit` in the companion object of `KtRefundAfterSaleAdapter`, which makes it effectively static. `PicPersonViewHolder` is a nested class, so it can only see that shared field. Any adapter that assigns a listener replaces it for all others. A stale listener probably also keeps a dead fragment or activity referenced. I'll make the listener a private instance property and make the view holder an `inner` class so it reads its own adapter's listener.

The other option is passing the listener into the view holder's constructor. That would touch the holder creation code. Making the holder inner needs only the declaration to change, and existing references to `afterButListener` inside the holder still resolve to the outer instance.

Inner holders do keep a reference to the adapter, which is fine because they already share its lifetime. The setter probably needs a look to confirm it now assigns the instance field. A test should create two adapters with different listeners and check that a button tap on each reaches only its own listener.